The bamboo code in the Game activity uses bare numbers for bamboo kinds and for the fields of a spawn-schedule entry. This happens in both places where bamboo is drawn, in the cut-scoring switch, and in the schedule reader. A reader cannot tell that 3 means a normal flash bamboo, 4 a miss bamboo and 5 the high-score flash, or what item[2] holds. If the values move, these copies drift apart. I want each of these spots to refer to the shared named values for bamboo types and schedule fields. Gameplay, scoring and spawning must stay exactly the same.

Today the two bamboo drawing passes work the same way. Each computes `type = temp[BAMBOO_NUM] - j` and looks up `bambooType[type % bambooType.length]`. When `type` is 0 it forces image 0. An image value of 5 is swapped for 3, because the high-score flash reuses the normal flash graphic, as the Japanese comment says. The cut-scoring switch uses the same raw values. Case 3 adds `ADD_SCORE` and increments `cutCount`. Case 4 clears `combo` and `comboTime` and increments `missCount`. Case 5 adds `ADD_SCORE_HI` and increments `cutCount`. The sparkle effect in the second drawing pass checks `== 5` again. The schedule loop reads `item[0]` as the frame wait, and `item[1]` through `item[4]` as the type, row, column and speed passed to `addBamboo`.

None of this is wrong at runtime. The problem is that the meaning lives only in literals scattered across the file. Drawing, scoring and sparkles must all agree on what 3, 4 and 5 mean. The schedule reader must match how `BAMBOO_SCHEDULE` is laid out. The class already implements `Data`, and the shared constants probably belong there as named ints: raise, flash, miss and high flash for types, and frames, idx, row, col and speed for schedule fields. Nothing else needs to change, so I want to use them here rather than invent local names. I still need to check that each one exists and has the value I expect.

An enum looks tempting but is the wrong move. `bambooType` and `BAMBOO_SCHEDULE` are plain int tables, and the switch dispatches on ints. An enum would force those tables to be rewritten and add conversions in hot drawing code. Named int constants keep the data format untouched and cost nothing.

A few edge cases need care. The switch case labels only compile if the constants are compile-time `static final int` values, which an interface field is by default. Every constant must equal the literal it replaces. The raise type must be 0, flash 3, miss 4 and high flash 5. The schedule indices must be 0 to 4 in the order frames, idx, row, col, speed. If any differ, images, scores or spawn positions shift silently. The `type != 0` guards compare the row offset rather than a bamboo kind, so they stay as they are. I also have to update both duplicated drawing blocks, not just one, and reword the schedule comment so it refers to the frame field by name instead of index 0.

A test should pin down behavior that stays the same. Given a fixed `bambooType` array and counts, cutting should yield the same `p`, `cutCount`, `missCount` and combo reset as before. The high flash should still draw the flash image and emit sparkles. A known schedule should still spawn the same bamboo on the same frames with the same row, column and speed.